The protected handler field on OnlinePlayer is called handler2. The name says nothing about its purpose, and it sits next to a separate field called handler in LocalPlayerManager, which makes it easy to mix the two up. Please give it a descriptive name that says it carries the player's internal messages. Behaviour must not change: same messages, same delays, same thread.

OnlinePlayer creates a WeakMessageHandler in attachPlayer, on the given looper or on the main looper when none is given. It stores it in handler2 and uses it for buffer checks (54), download retries (62), and posting the resume check off the download thread. The same object also goes to the download task. LocalPlayerManager inherits the field and uses it for the recent-play message (61) and the download message (63), but it also has its own handler for message 12. Seeing handler and handler2 side by side in pause and stop invites mistakes. I'm renaming the field to messageHandler instead of adding a wrapper or an accessor, because that is the smallest fix and it keeps the protected field contract the subclass already relies on.

Every reference must move with the field: the declaration, attachPlayer and its comment about needing to run before openOnline, stop or pause, the retry and buffer-check code, resetDownloadState, the download task constructor argument, and all the calls in LocalPlayerManager. Other subclasses or packages probably refer to handler2 as well, so I still need to search the whole project. Message codes and delays stay as they are, including the 15000 ms and 30000 ms thresholds. A compile plus the existing playback tests should be enough, since nothing about behaviour changes.